The scene-mode settings binding still reads the view model's public fields `sceneMode` and `detectionEnabled` directly. The view model now exposes its state through accessors. The binding should read that state through the accessors so that it keeps compiling and stays in sync with the view model.

Right now `executeBindings` reads `ViewModel.sceneMode` into an ObservableInt and registers it under slot 1. It reads `ViewModel.detectionEnabled` into an ObservableBoolean and registers it under slot 4. The view model is probably moving from public fields to getters: `getSceneModeId()` for the scene mode and `getSceneModePending()` for the boolean that drives the detection-enabled state. If those fields go private, this binding stops compiling. The sibling Dti4 scene-mode binding, the Singapur PiP binding and the Tokio overview binding get the same field-to-getter treatment, so I match that pattern.

I keep the types, the null checks on ViewModel, the registration slots and the dirty-flag masks unchanged. That way the listener wiring and the zero/false defaults when there is no view model or no observable behave as before. One thing I still need to confirm is that `getSceneModePending()` really represents what `detectionEnabled` meant, because the local name stays `ViewModelDetectionEnabledObservable`.

A test should check two things. Changing the observables returned by the getters should update the scene-mode switches and the detection-enabled binding. A null view model should leave the defaults in place.